Picking a location whose latitude or longitude prints shorter than six or seven characters, such as 0.0, crashes the apply screen with a StringIndexOutOfBoundsException. Short coordinates should be shown whole, and longer ones still shortened for the coordinate label.

In the activity result handler of BPApply3Activity, I turn latitude and longitude into strings with String.valueOf and cut them with substring(0, 6) and substring(0, 7) for the coordinate label. If the printed value is shorter than that end index, substring throws, and the existing comment already names 0.0, which has only three characters. The result is a crash right after the user picks an address.

The simplest fix is to cap the end index with Math.min against the string's length. Short values then stay whole and long ones are cut exactly as before. I keep truncation rather than switching to a formatted number with fixed decimals, so the displayed text stays the same for normal coordinates. I also update the comment to describe the new behaviour. A test should cover 0.0, which should show as "0.0", a value exactly at the length limit, and a long value, which should be cut to the first six or seven characters as now.